The widget's course detail test covers the teacher, room, session progress, the close button and paging to the next course. It never checks that a note saved for a course appears when that course is opened from a widget. Notes now live in a course notes store and show in the main course detail. The widget detail test should prove the same stored note shows up there, so this path cannot break without a test failing.

The widget detail test opens WidgetCourseDetailActivity through the `shown` helper, with a day, nodes 2 to 4 and "term-1". It then asserts on "Organic Chemistry" and "1/3". Nothing in it touches notes, while the main-screen flow now stores notes in CourseNotesStore and shows them in a note card. The simplest extension reuses what the test already has. I save a note for the existing `course` object on the worker with `onWorker` and `new CourseNotesStore(app).save(course, "Bring a calculator", c)`. Then I reopen through `shown` and expect the text. Typing the note through the UI would repeat what the main-screen test already does. Seeding the store directly isolates the question that matters here, which is whether the widget detail reads the store.

Order matters. The note must be saved before the activity is opened again, because `shown` starts a fresh activity that loads the note at that point. I place it before the teacher and close checks so later steps run with a note present. I also update the class comment to mention the stored note.